The question and exam model code is full of casts that do nothing. Values from already typed lists such as `List<Question>` and `List<Exam>` are cast back to the same type. `User.findAll(...).next()` is cast to `User`. Plain `int` results from `getInt` are cast to `int`. The IDE and lint flag each of these as redundant, and they make the scoring and reset logic harder to read than it needs to be.

The aim is to drop the needless casts in these model classes and in the click listeners that share the pattern. Exam results, scoring and reset behaviour must stay exactly as they are.

Most lookups in this class go through `Question.find(Question.class, ...)`. The result is stored in a `List<Question>`, yet each element is read back as `(Question) questionList.get(i)`. The user is fetched as `(User) User.findAll(User.class).next()`, and the JSON counters are read as `(int) temp.getJSONObject(sub_title).getInt(...)`. The pattern appears in the answer export loop, the result tally, the attempted/remaining count, `get_question`, the question-state listing and `reset_exam`.

None of these casts carry information. The list is declared with a type argument, so `get` already returns `Question`. `getInt` already returns `int`. For the `User` case, dropping the cast only compiles if `findAll` returns a typed iterator. That is probably the case, but I still need to confirm it when I build. Most likely the casts were written by hand and never tidied, and the cost is noise: warnings, and readers wondering whether a cast is hiding a real type mismatch.

The fix is to delete the cast and nothing else. I could go further and turn the index loops into enhanced for-loops, or cache `temp.getJSONObject(sub_title)` in a local. I'm not doing either. Both would touch logic I want to leave alone, and they would make the change harder to review as a pure no-op. Suppressing the warnings would keep the clutter, which is the opposite of the goal. So the loops, the try/catch blocks and the JSON key names stay as they are.

Behaviour cannot shift because of this. With generics the compiler still inserts its own checkcast where needed, so a wrong element type would fail the same way at runtime. An `(int)` on an `int` compiles to nothing. Some logic depends on careful conditions, and I'm leaving all of it untouched:
- the null-or-empty check on `selected`, which treats "" as unattempted to match what `reset_exam` writes;
- marks accruing only when `selection.equals(question.correct)`;
- the subject-title fallback.

Not every cast is redundant. In the click listeners, `(JSONObject) Subject.get_subject_by_id_and_stream_id(...).get(0)` probably reads from an untyped collection or a `JSONArray`, so that cast has to stay.

The same cleanup belongs in the other places with the pattern. In `Exam`, the `examList.get(i)` reads need it, along with the `(String)` around `toString()` and `getString`, and the `(JSONObject)` around `getJSONObject`. In `SubjectExamHistoryClickListener` and `SubjectExamClickListener`, it applies to the `User` lookups and to the `BaseTrackedActivity` cast on `this.fragment.activity`. The activity cast can only go if that field is already declared as `BaseTrackedActivity`, which I need to check. Other classes may follow the same style and need a look too.

Since nothing should change, tests should pin down current behaviour. For a seeded exam, the result tally should report the same per-subject and total counts before and after. A case mixing correct answers worth 2 and 3 marks should sum to 5, and wrong answers should add nothing. A question with `selected` set to "" should count as unattempted, the same as null. After `reset_exam`, every question should read back with `selected` equal to "" and show up as remaining in the attempted/remaining count. `get_score_by_exam_by_id` should still return the stored `total_marks` string.